Sending the app to the background is now something the interactive start harness should be able to do as a step: a tap list should accept an instruction to leave the app for N minutes and come back, printing the screen on return. Today, doing that properly means attaching the process lifecycle, because Robolectric never creates the manifest's startup provider. That knowledge, and the steps of a realistic leave and return, live privately inside the focus-session screen test. The start and the screen tests should share one way of starting the app's providers and one way of leaving and returning, so they behave alike.

Right now FocusSessionScreenTest has two private helpers. startProcessLifecycle calls Robolectric.setupContentProvider on androidx.startup.InitializationProvider with the app's startup authority, because Robolectric creates no provider from the manifest and so ProcessLifecycleOwner would never be attached. leave pauses and stops the controller, idles the main looper for a second so that the lifecycle's delayed stop gets reported, moves the clock forward by awayMs through Started.advance, then restarts and resumes the activity and settles. It goes through onRestart on purpose, because a bare start() leaves the activity marked as stopped and the next stop would go unreported. leavingTheAppIsSettledByTheRule uses both helpers, and its two leaves depend on the stop actually being reported.

The start harness in StartApp is getting an "away:N" step, and it needs the same two things. I'm moving both helpers into StartApp and making them shared, as startProviders and leave, with the same behaviour and the same reasoning in their comments. StartApp already holds the helpers the screen tests share, like launch, tap, settle and texts, so this is where they belong. Copying them would let the two diverge, and the screen test's result is only meaningful if it matches what the harness does. start() will call startProviders before launching, so the harness's app has a working process lifecycle just as the test's does.

Once the helpers are gone, the test no longer uses its org.robolectric.Robolectric import, so I'm dropping it. The Looper, Duration and shadowOf imports probably still have other users in the file, but that needs a check before I touch them. In ArchiveTabTest, the registerOutputStream call before answering the picker is going away. That is probably because the providers or resolver setup now handle that document's stream differently. I need to confirm that export still writes the file without it.

The existing test already pins this down. After a 2-minute leave, the return card has to show "你离开了 02:0" and "按规则扣减". After a second 3-minute leave in the same round, it has to show "你离开了 03:0" and "+10 格罚". If the shared leave failed to get the stop reported, for example because the looper was idled too briefly or the activity was started without a restart, those assertions would fail. That makes the test a good guard for the moved code.